LensesComponentProvider requires its active-groups dependency to be an ObservedGroupsProvider. That ties it to one concrete provider class, so the component wiring cannot pass in a caching or otherwise wrapped provider for active groups. This dependency should accept any javax.inject Provider, as most of its other fields already do, so that active groups can be scoped to one instance per component.

Right now LensesComponentProvider stores activeGroupsProvider as an ObservedGroupsProvider and requires that exact type in its constructor. Most of its other dependencies, such as lensSessionProvider, lensCacheProvider and mainLensProvider, are already typed as plain Provider. The component code that builds these objects wraps many of its providers in DoubleCheck2 so each one yields a single instance per component. A wrapped provider is no longer an ObservedGroupsProvider, though. The concrete parameter type therefore blocks that wrapping for active groups, or forces the raw factory to be passed, which creates a new instance on every get().

The fix is to widen the field and the constructor parameter to Provider. I could add an overload or a subclass of ObservedGroupsProvider, but that adds surface for no gain. Related providers are getting the same widening, for example contextProvider in LensRepositoryProvider and sessionProvider in LensesPrefetcherProvider, so this keeps them consistent. The get() body probably only calls get() on the field, and I still need to confirm that nothing in it relies on ObservedGroupsProvider-specific members. I also have to check every caller that constructs LensesComponentProvider. Passing an ObservedGroupsProvider still compiles because it is a Provider. A test should build the component with a caching wrapper around active groups and assert that repeated lookups return the same instance.